Finishing or leaving a quiz screen leaves things behind. Once the final score is showing, the countdown keeps running, and the time-up dialog can still appear over a finished quiz. Going back or timing out opens the quiz menu on top of the old screen instead of returning to it, so old quiz screens pile up. Nothing shuts down the speech engine. Each question load sets up new network machinery. After a question fails to load, answering the question still on screen can score it a second time. Finished or abandoned quizzes should end cleanly, and scores should be right.

Right now getData builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call, and that means once per question. Each queue starts its own worker threads, and nothing ever stops them. The time-up path and the back-key handler both cancel the timer and start QuizMenu with a plain intent. If the menu is already lower in the stack, a second copy goes on top, and this quiz activity stays alive under it. There is no onDestroy, so the TextToSpeech instance is never shut down.

The scoring bug comes from the error branch. When a load fails, onErrorResponse sets ids back by one so the question number stays in step, but result still holds the answer of the question on screen. A second pick on that question can match result again and add to rss a second time. Setting result to null in the error branch should stop that. The pick handler probably compares the trimmed option text with result, and null matches nothing, so the pick just moves on. I still need to check that the handler can't throw on a null result. A separate gap explains the lingering timer. Each of the four final-score branches speaks the score and fills tv3 but leaves the countdown running. Only pressing b2 or going back cancels it, so a user who just reads the score can still get the time-up dialog.

For the queue, I'll keep one RequestQueue in a field and create it lazily on the first getData call. That is less disruptive than moving it to onCreate, because no fetch happens before the first getData anyway. I considered a process-wide singleton, but then it could never be stopped along with the screen, and I want the queue's life to match the activity's. For navigation I'll add FLAG_ACTIVITY_CLEAR_TOP to both QuizMenu intents. If the menu is already in the task, everything above it finishes, including this activity. If it isn't, a new one starts just as before. That removes the pile-up without touching the menu itself.

onDestroy then does the cleanup: cancel the timer, shut down textToSpeech, and stop the queue only if it exists. A quiz left before any fetch never created one, hence the null check. Cancelling the timer again is harmless. Both exit paths already cancel it, and CountDownTimer.cancel can be called more than once. I'll also add timer.cancel() in each of the four final-score branches. The b2 handler can keep its cancel call. Its comment should now say the countdown is already stopped by the time b2 is visible.

The same pattern, with a per-call queue, unflagged menu intents, no onDestroy, a stale result after a failed load and a timer left running after the score, appears in the sibling quiz screens StartFourty, StartTen and Headlines. Headlines returns to MainActivity rather than QuizMenu, and its speech field has a different name. These should get the matching treatment so every quiz behaves the same way. The result field's doc comment in Headlines should say it is null before the first question and after a failed load.

A test should do four things. Finish a quiz, let the full countdown pass, and check that no time-up dialog appears. Make a question load fail, pick the on-screen answer, and check that rss is unchanged. Call getData several times and check that the same queue instance is reused. Press back with QuizMenu already in the stack, then check that the quiz activity is destroyed, no second menu is created, and the speech engine and queue are stopped.